On the models screen, playing a pump model from the second segment tab does not work for models longer than the row's strip of bars. The bars never scroll, the toy does not get the model's values one after another, and no elapsed time is reported. Models in that tab should play the way models on the other cell view do: the strip scrolls, each value goes to the toy in order, and when the last value is reached playback starts over. Long models are common, so this breaks playback for real users.

Today `CellPumpModelView2.timeReach()` is empty. Its class comment says the bars are never moved during play and neither listener callback fires. Whatever drives the play timer therefore has no effect on this view. The strip stays put, `playPointAtIndex` is never called for later values, and `onPumpUpdateTime` never fires. For a model with more values than the row has bars, the toy never hears most of the model.

I will give `timeReach` the same scrolling behaviour as `CellPumpModelView`, rather than inventing a separate stepping scheme. Keeping the two views in step means the same timer and listener contract work for both. On each tick, `moveX` and `moveOneX` grow by `stepWidth`, and every bar's left margin is recomputed from `mCurrentIndex`. Once the leftmost bar has travelled its width plus padding (plus 15dp the first time only, via `isFirstOut`), the bar is rotated to the end of `mLineItems`. It is then either reused for the next value with `setProgress`, once `mCurrentIndex` has advanced, after which `playPointAtIndex` sends the value now at the left edge, or `playEnd()` is called when `nextIndex` runs past the values. `timeUsed` grows by 20 per call, which assumes a 20 ms tick, and it is reported through the listener when one is set. I will update the class comment to match.

There are edge cases. `subCount` is the smaller of the bar count and the value count, so short models do not index past their values. The last bar's layout params are not re-applied inside the loop. I should also confirm that `playEnd()` really restarts playback, because the wanted behaviour is a loop and not a stop.

The test should store a "Wave" model with 28 values, more than a row holds. The values are 0.1, then 0.6, then 0.3 for the rest. The test plays it for about 7.5 seconds and collapses consecutive duplicate `levelA` frames. It should see exactly 10, 60, 30 and then 60 again after wrap-around. A second tap on play stops it before the rest of the test runs. Because Wave is a created model, the later count of created models becomes 2, with Gamma first and Wave second.